When buying a membership, the pay sheet can show that a coupon does not apply ("无" and the full price) while the order still goes out with the coupon and the discounted amount. This happens for any plan other than id 10, or for a coupon whose content type is not 0 or 1. For example, a 20 coupon on a 20 plan makes the order free through the coupon path, even though the sheet asks for full price. What the user sees and what the order carries must match. When the coupon is shown as not applying, the order should send no coupon and the full price, and the balance check should use the full price too.

Today `setChooseCoupon` stores the picked coupon in `chooseCoupon` and works out `lastPrice` from it. Then, for `mPayType == "member_id"`, it checks whether the coupon really applies: the plan must be id 10 and the coupon content type 0 or 1. If it doesn't, the method only rewrites the text views: `tvLastPrice` gets the full `price` and `tvPopupPayCoupon` gets "无". Right after that, `this.price` and `this.finalprice` are set from `lastPrice`, which is still the discounted figure. The pay click handler then picks its branch on `finalprice` (zero-pay, negative, or a coin/money payment) and passes `chooseCoupon.getUserCouponId()` whenever `chooseCoupon` is non-null. So the display and the order disagree.

The worst case is a coupon worth the whole plan price. For a 20 plan with a 20 coupon, `finalprice` becomes 0, and `PayUtils.ZeroPay` runs with "coupon" and the coupon id, even though the sheet says 20.0元 and "无". When the discount is smaller, the coin-balance check and `coinPay`/`moneyPay` still work on the reduced amount and carry the coupon.

I could clear `chooseCoupon` in those branches, but `chooseCoupon` also holds the user's selection for the coupon list. Clearing it would probably lose the pick when the user switches back to plan 10, where the coupon does apply. So I'll keep the selection as it is and add a second field, `payCoupon`, for the coupon the order actually carries. It gets set together with `chooseCoupon` at the top of `setChooseCoupon`. In both "does not apply" branches (plan not 10, and a plan-10 coupon of the wrong content type) I'll set `payCoupon` to null and `lastPrice` back to `price`. That way the `price`/`finalprice` assignment that follows picks up the full amount. The three payment calls in the click handler switch from `chooseCoupon` to `payCoupon`, for both the zero-pay type string and the coupon id. Non-member pay types don't take these branches, so for them `payCoupon` always equals `chooseCoupon`. The comments also need updating: the fields now hold the price shown to pay, not always the discounted one.

Edge cases: a null bean already gives a zero coupon price and stays null in `payCoupon`. A plan-10 coupon of content type 0 or 1 keeps the discount and the coupon. A plan with no coupon at all still goes through zero-pay as "zeroPay" if its price is 0. Anything else that reads `chooseCoupon` to build an order probably needs a look too.

The test should open the membership tab as a non-member, with plans 10 (98) and 53 (20) and a 20 coupon of content type 1. With plan 10 it should check that the sheet shows 98.0, the 20.0 coupon and 78.0. After switching to plan 53, it should check that the sheet shows "无" and 20.0元. The request sent on confirm should carry no coupon id and should not take the zero-pay path. The user should also remain a non-member while the order is unpaid.